The intro screen's app grid still loads icons through the opaque `au`/`iu` helper chain, and its continue button opens StartActivity1. Every other promo screen is moving to Glide for icons and to StartScreen as the next screen. This one should match. Icons should keep the bundled logo as placeholder and error image, and the button should lead to StartScreen. That keeps the screens consistent and lets the unnamed image helpers be dropped once nothing uses them.

Today the adapter's bind step builds each icon request through `au.t(context)` and a chain of single-letter methods on `iu`, cast more than once along the way. It is unclear what each call does. From its arguments and the branch around it, it probably loads either the logo URL or `R.drawable.logo`, sets the logo as placeholder and error, and targets `binding.appIcon`. The branch itself is fine and stays: URLs ending in .png, .jpg or .webp are loaded, any other value falls back to the bundled drawable, and a null logo throws inside the try and is caught. `openStartActivity` starts StartActivity1, and the class comment names that screen too.

The other promo screens are switching to `Glide.with(...).asBitmap().load(...).placeholder(R.drawable.logo).error(R.drawable.logo).into(...)`. I'll write both branches in that same form, one loading the URL and one loading the drawable id. That keeps the files uniform and lets the `unnamed.au`/`unnamed.iu` imports go. I could keep the old chain and only change the target screen, but that would leave this file as the last user of those helpers. I'll import StartScreen from `MyClasses`, point the intent at it, and update the class comment.

Still to check: Glide is a declared dependency, StartScreen is registered in the manifest, and nothing else in the project still depends on StartActivity1 or the old helpers before they are removed. A test should pin down three things. A .webp URL is requested as given. A URL with any other extension shows the bundled logo. The continue button launches StartScreen.